The carousel event interface is imported from several different packages across the codebase. The loader also uses a method name, loadAdvertisements, that doesn't match what the interface is meant to express. Implementers should share one carousel event contract with a generic load entry point, so carousel sections and loaders can be handled the same way.

CarouselAdvertisementLoader implements CarouselEvent, imported from `events`. Other implementers in this package import a CarouselEvent from `carousel` or `sections`, and CarouselSection uses the `sections` one. Having several same-named contracts means the classes don't really share a type. The loader's override is loadAdvertisements, which only fits this one implementer. I'm consolidating on a single `app.carousel.CarouselEvent` whose entry point is load(). This loader then overrides load() and returns the same Completable built from carousel.contentList's non-null advertisements. I'm renaming the method rather than keeping loadAdvertisements as an alias, because a single method name on the shared contract is the point of the change.

The KDoc on contentId and contentTitle has to say load instead of loadAdvertisements. Those lateinit properties still throw UninitializedPropertyAccessException if load runs before they are set. Callers of loadAdvertisements elsewhere probably need updating, and that still needs a look. The ContentLoadedEvent imports stay where they are for now. A test should confirm that load() emits from the carousel's advertisements and still fails when contentId or contentTitle is unset.